When the store's age signals say the current user is not allowed, for example a supervised user whose approval is still pending, the app should not open its normal main screen. The user should be sent to an age verification screen instead, and that screen should stay up rather than being gated or closed again. This matters because we must respect the store's age signals before showing app content. We also need a regression test in the resume-gate tests that covers this path.

ResumeGateTest already checks that the resume gate finishes SeekMainActivity and starts a blocking screen instead. For a hard upgrade that screen is HardUpgradeMviActivity, and the test then confirms that the gate's own screen is not gated again. The new requirement is an age-signal gate that sends the user to AgeVerificationActivity. I want that covered the same way: start the app, wait until main is finishing, read the next started activity, and assert that it is AgeVerificationActivity. Then build that activity from the same intent and check it is not finishing, so the gate cannot loop on its own destination.

Robolectric has no real Play age-signals service, so the test needs a way to choose what status the store reports. I plan to have AgeSignalsManagerFactory read a system property named by its USER_STATUS_PROPERTY constant. The test sets it to "2", which in my mapping stands for supervised with approval pending. I prefer this over rebinding a fake manager in Koin for each test. It keeps the test close to how startApp already runs, and the factory is the single place that turns a status value into a manager.

A system property is process-wide, so it would leak into later tests. The @After hook therefore needs a body that clears the property as well as calling AppServer.resetAppConfig. Otherwise the other tests, which expect the normal main screen or an upgrade gate, could start being sent to age verification. The factory itself, the new gate in the resume interceptor, and the new activity all still need to be written. Tests where no property is set should behave as they do today.